The global skills edition screen's view model no longer builds against the shared profile and referential layers. The tips card data, the global-skills update request, the skill resource model and the profile and referential repository calls have all had parameters or methods renamed. Repository results may also now carry nullable data. The sibling edition view models are being brought in line, and this one has to follow so the module compiles again. Loading current skills, loading suggestions, adding a free-text skill and saving must keep working exactly as before.

Right now the view model builds its single tip with an `illustrationRes` argument. It saves by creating `UpdateProfileGlobalSkillsRequest(array = …)` and calling `updateGlobalSkills(update, request)`. A typed tag becomes a `ProfileGlobalSkillResource` with `links = emptyArray()`. Current skills come from `getProfileExpertises`, and suggestions from `getSuggestedTags(category = …)`. Each of these uses a name the shared layer has moved away from. The other edition view models now pass `iconTitleResource` and `description` to `TipsCardData`, and they call `getExpertises` and `updateIndustryExpertises(url = …, body = …)` on the profile API. So the fix here is the same renaming of call sites: `iconTitleResource`, `globalSkills`, `url`/`body`, `_links`, `getExpertises` and `query`. The request is still built from `selectedSkills` when the coroutine runs, and the suggestions are still reduced to their tag text for the UI.

The one change that is more than a rename is that `result.data` is probably nullable now. Both reads sit inside the `isSuccessStatus` branch, so I assert non-null there. The alternative would be a fallback to an empty list, but that would quietly wipe the user's selection or suggestions if a success ever came back without a body. The cost is that such a response would now throw instead. Whether a successful result can actually have null data is worth checking in the repository. I also need to confirm that the named arguments match the real parameter names, since other view models use `link` and `url` in different places.

Tests should cover four things. Save should send a request built from the current selection to the update link. A successful load should populate the selected skills. A successful suggestion fetch should expose only the tag strings. A failed result on any path should set `failure` and leave state untouched.